The photo list response handler is written against unclear single-letter names (class c, methods x and s) instead of the async-http library's public API. It should subclass AsyncHttpResponseHandler and override onSuccess and onFailure, so it builds against the real library and stays readable.

PhotoListCallback currently extends c and overrides x and s. The handling itself is simple. On success it parses only when the status is 200, so any other success status leaves the spinner running. On failure it calls activity.refreshLayout.setRefreshing(false). The trouble is the names. It is unclear what c, x and s refer to, and the @Override annotations only hold if those exact members exist in the library we build against. I'll rename to AsyncHttpResponseHandler, onSuccess and onFailure and keep the bodies and signatures as they are, with Header still from cz.msebera.android.httpclient. A thin adapter class would just keep the odd names alive, so I won't add one.

The same problem sits in the callers and has to change at the same time. MyPhotoActivity uses a, o and e, which should become AsyncHttpClient, setTimeout and get. NewsListView uses an unclear d_2 header type. Several activities still import org.apache.http.Header, which probably conflicts with the cz.msebera handler signatures. I'll check the remaining files for leftover usages.

The build is the main check. A test should pin down that a failure clears refreshing and that a 200 response reaches the parser.